Our custom views and fragments convert dp to pixels through several different helpers, imported from different packages (utils, util, m7, dimenutils) and called dpToPx in some places and dip2px in others. The result is a codebase where the same conversion is spelled four ways, which is confusing and makes the screen-size and density helpers harder to maintain or change in one place. Every view, including the bidirectional seek bar, should use one shared density utility for dp-to-pixel conversion and screen width.

The bidirectional seek bar imports utils.DisplayUtil and calls DisplayUtil.dpToPx with getContext() for several values. These are the stroke widths of the track, thumb and progress paints, all 4dp, and the thumb, pressed and start-dot radii at 7, 15 and 3dp. Other views follow the same pattern with different helpers. AlignmentLineView uses utils.DisplayUtil.dip2px. TextColorSelectView and RecordTextView use util.DisplayUtil. SquareProgress uses m7.DisplayUtil, and CustomWaveView uses dimenutils.DimenUtils.dpToPx. The fix is to settle on utils.DensityUtil and route every call through DensityUtil.dip2px, plus DensityUtil.getScreenWidth where screen width is needed.

I could keep DisplayUtil and make it canonical. But it already exists in several packages with inconsistent method names (dpToPx in some places, dip2px in others), so picking it would still leave ambiguity about which package is meant. A single, distinctly named class removes that doubt. In this file the change is mechanical: swap the import and rename each call, keeping the same dp arguments.

The thing to watch is that dip2px returns the same kind of value and rounds the same way as each dpToPx it replaces. Some fields are floats and some are ints, like itemWidth and padding, and fractional inputs such as 1.5f and 3.5f make rounding matter. I still need to look at DensityUtil's signature and rounding before trusting the swap everywhere.

After the swap, no references to the old helpers should remain. A test should check that, at a known density, the seek bar's radii and stroke widths come out the same as before.